The dropdown button's color token interface is empty. Components have no way to know how strongly to blend colors for hover, pressed and disabled states of secondary and tertiary ranks. We want these blend proportions available as color tokens with sensible defaults, so that existing theme implementations keep compiling without changes.

Right now `DropdownButtonDesignTokens.Colors` is a bare marker interface. The light and dark color sets expose nothing, so any state-blending logic for the dropdown button has to hard-code its proportions. I want the Colors interface to carry Float blend proportions. Secondary and tertiary ranks each need one for hover and one for pressed. Disabled needs three: one for the interaction layer, one for main content and text, and one for the overlay. The field, pill, search and modal-partial token interfaces are getting similar bodies in the same effort.

I'm giving each property a default getter instead of making it abstract. That way every existing implementer of `Colors` still compiles, and themes can override a value only where they need to. The defaults are 0.1 for hover, 0.15 for pressed, 0.3 for disabled interaction, 0.5 for disabled content and 0.2 for disabled overlay. Light and dark will share these defaults unless a theme overrides them. A test should check that a plain implementation returns exactly these values. The dropdown rendering code probably still needs a look so it reads from these tokens.